The DMI indicator lines on the K-line chart can draw badly when some indicator values are not finite. This happens typically in the early bars, before enough data exists. Today each of the four lines (MDI, PDI, ADX, ADXR) is extended with every mapped point whether or not it is a real number. This can corrupt or drop a line. Each line should skip non-finite points and start cleanly at its first usable value.

Right now, for each index, the code maps four points and then either does moveTo on all four paths, when start == lastIndex, or lineTo on all four. The values come from findMaPoint's getAdx, getAdxr and the DI getters, and they are probably NaN for the warm-up period. Once a NaN goes through mapPointArray, it is fed straight into moveTo or lineTo. There is also a second problem: if the first visible index is non-finite, nothing valid ever starts the path. The four lines become finite at different indices, since ADXR needs more history than ADX, so one shared decision for all four paths cannot work.

I'll make the decision per path with a small static helper. It drops a point when x or y is NaN or infinite. It uses moveTo when this is the first visible index or when the path is still empty, and lineTo otherwise. The empty-path check lets each line begin at its own first finite value. The start == lastIndex check still starts a new contour at the start index, so the ascending-order requirement stays and the comment needs updating to mention the first finite point. One edge case remains: a NaN in the middle of a series gets bridged by a straight line, not left as a gap. A test should feed leading NaNs of different lengths to each line and check that each path starts at its first finite point and contains no NaN coordinates.